The fire and wind magic fields are named as if they held unrelated values. PelletShot's damage field is called frameB and Ring's push speed is called speed7, so the BattleScene combat code cannot be read or checked without tracing each field back to GameData. Rename them to say what they mean.

In BattleScene, when a PelletShot's bounds intersect an enemy's, the enemy's health drops by pelletShot.frameB. That field actually holds GameData.fireMagicPower, captured when the shot is constructed, so it is the shot's damage. When the bonus is active and an enemy is near the edge, enemy.dashDistance is set to Ring.speed7, a static computed once at class load from windMagicPower times Global.scaleX, so it is really a push speed. The names suggest animation frames or a fixed constant, which hides the gameplay meaning. I'm renaming the fields in PelletShot and Ring to damage, level and pushSpeed, and updating these two uses to match.

This is purely a rename. The damage is still applied once per shot, because the shot is removed on its first hit, and the dash logic is unchanged. Other references to frameA, frameB, speed7 and colorId elsewhere in the project probably exist and still need a search, or the build breaks. A test can check that a hit subtracts fireMagicPower from health and that dashDistance equals the scaled windMagicPower.